The bottom sheet that lists owner-manual items, and other fragments in the same area, call library methods through short, meaningless names such as tb(), k(), L() and a(). These calls should use the real public API names of the support and RecyclerView libraries. As things stand the code is hard to read, and it will probably break against the published library signatures. Behaviour must not change: the sheet still closes on a tap or a selection, and the list keeps its layout and decorations.

In BottomDialogFragment, onClick calls tb(), and the adapter's selection callback calls BottomDialogFragment.this.tb() after notifying the target fragment. From context, both close the sheet, so the public name is dismiss(). The list setup calls k(RecyclerView.VERTICAL) on the LinearLayoutManager, which matches setOrientation. It reads L() back as the divider direction, which matches getOrientation(). It passes two decorations through recyclerView.a(...), the divider and the SpaceVerticalFinalItemDecoration, and those are addItemDecoration calls. I map each call to its documented name and add nothing else, so the order of the calls and the values passed stay as they are.

The same mapping applies in ManualNavigationFragment, OwnerManualFragment and OwnerManualFragmentv2, and in the settings notification fragment. In those files it also covers fragment transactions, dialog setCancelable/show, StringUtils, FileUtils, ContextCompat and the Logger calls, so every file resolves against the same library surface. OwnerManualFragmentv2 still overrides an ItemDecoration method named a(...), and that needs a separate look. A test should pin down that a tap and a selection each dismiss the sheet, that onSelectionChanged fires before the dismiss, and that the list is vertical with a divider and final-item spacing.